The binding classes for our layouts don't agree on how they find child views. Some go through a `views.ViewLookup` helper, others through an `app.binding.ViewFinder` helper. These are two in-house utilities that do the same job under different names and signatures. Every binding class should use the standard AndroidX view-binding lookup instead. That gives us one consistent, well-understood way of resolving child IDs, and it stops us from maintaining our own helpers. Behaviour must not change: required views are still checked in the same order, and a missing view is still reported the same way.

Right now the settings binding (`AppsSettingBinding`, for fragment_apps_setting) resolves each child through `ViewLookup.findChildViewById(rootView, id)`. It casts the result to the expected widget type and breaks out of the `missingId` block as soon as one comes back null. It checks eleven IDs in a fixed order: the language, theme, code-font-size, font-size and notification containers, their titles, and the two `SwitchCompat` switches. Other binding classes do the same thing through `ViewFinder.find`, and at least one of them, the chat activity binding, relies on that helper returning an already-typed result with no cast.

The project has no real reason to carry these helpers. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Its generic return type covers both call styles in use: the explicit casts in most files and the implicit typing in the chat binding. The cleanest fix is to import `androidx.viewbinding.ViewBindings` and route every lookup through it.

I could keep one of the in-house helpers and point the other files at it. That would still leave us owning code the library already provides. I could also make `ViewLookup` delegate internally, but then there would still be two names for one operation. Using the library call directly makes every binding class look like ordinary view-binding code.

The edit in this file is mechanical: swap the import and replace each `ViewLookup.findChildViewById` with `ViewBindings.findChildViewById`. The ID order, the casts and the null checks all stay exactly as they are. The existing comment about the switches still holds: if a different view class sits under `darkThemeSwitch` or `notificationSwitch`, it passes the lookup and then fails at the cast. The library call does nothing about that, and this task isn't meant to change it. The one thing I need to confirm is that `ViewBindings.findChildViewById` searches the same scope as the old helpers did. I believe it walks the root's descendants, but I should check `ViewLookup` and `ViewFinder` to be sure neither did something unusual, such as include the root itself or stop at direct children. If they did, switching could change which views bind.

The same replacement has to happen in every other binding class. That includes the walk-through, chat-groups, quest-item and chat-activity bindings, plus any others that import either helper. The module must also depend on the AndroidX viewbinding artifact. It probably already does if view binding is enabled, but the build file needs a look. Once nothing references `ViewLookup` or `ViewFinder`, those helpers can probably be deleted. A search across the project should confirm no remaining callers before removing them.

For tests, the behaviour to pin down is the bind contract. Inflating the real layout should produce a binding whose fields are the expected views. Removing a required child, for example `appLanguageTitle`, should still make bind fail and report that ID's resource name, just as it did before. A simple check over all the binding classes that both lookups return the same view for each ID would also catch any difference in search scope.